On the end-of-day report screen, refreshing or changing the filter keeps totals from the previous load, so figures for invoices, orders, returns, cash flow and payments can add up or go stale. Also, when a later load succeeds, the loading spinner never stops. Each load should show fresh figures and end its refresh state.

When the report response arrives, the code loops over the returned `EndOfDayReport` list and fills `invoiceReport`, `orderReport`, `returnReport`, `cashFlowReport` and `paymentReport` by `getDocumentType()`. These fields are probably kept across loads, so a second request writes into the old objects, and any type missing from the new data keeps its old values. I want to give each field a new `EndOfDayReport` right after reading `result.getData()` and before the loop. That way every load starts clean. I prefer this to clearing each property by hand, which would break whenever a field is added to the model.

In the other callback, only the empty-result branch clears `loading` and calls `mRefreshLayout.setRefreshing(false)`. On a non-empty result the flag stays set and the spinner keeps turning, which probably also blocks further loads. I'll add an else branch that resets both and leaves the views' visibility alone. A test should load twice with different data and check that the totals match the second response, and that the refresh indicator stops after a non-empty result.